Several RecyclerView adapters clear a recycled row's image by calling Glide directly, each in its own slightly different form. Loading already goes through shared wemalibrary helpers. Clearing should go through one shared entry point too, so the adapters no longer depend on Glide themselves and behave the same way.

The category adapter binds an image into imageView22 when one exists. Otherwise it clears the view with Glide.with(it).clear(it), so a recycled card does not keep the previous row's picture. Loading already uses loadImage from com.alverex.wemalibrary, but clearing reaches for com.bumptech.glide.Glide in the adapter itself. The facility, program, product, options, history, order overview and area adapters repeat the same pattern. Two of them even pass the item view rather than the ImageView as the Glide context. I'd rather add a clearImage extension on ImageView next to loadImage in wemalibrary than keep the per-adapter calls. That keeps the image library behind one seam and makes every call site uniform.

Each adapter then swaps its Glide import for the new helper, and the else branches call clearImage() on the same view ID as before. The helper has to clear any pending request and drop the drawable, matching what Glide.clear does today. A test should bind a row with an image, rebind the same holder without one, and check that the ImageView ends up empty.